The terms-of-use screen talks to the fragment library through its internals. It checks the container with an unclear single-letter lookup, builds a back stack record by hand, and commits through cryptic methods. Its cleanup on finish also goes through a static field and method whose names no longer match the holder it shares with other code. The screen should use the public fragment manager and transaction calls, and its cleanup should match the renamed holder. That keeps it building and keeps it readable across library updates.

Right now the activity adds `TermsOfUseFragment` only when `R.id.fragment_container` is empty, so a recreated activity reuses the restored fragment instead of stacking a second one. The emptiness check goes through `fragmentManager.A(...)`. The transaction is a `BackStackRecord` built directly, with `d(fragment, id)` to add and `f(false)` to commit. Those names are unclear and tied to library internals. The public API says the same thing: `findFragmentById`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. I use those instead and drop the `BackStackRecord` import. Since `commit()` is the plain commit, I take `f(false)` to be the non-state-loss variant, so behaviour after a state save should be unchanged. The arguments bundle and the empty-container guard stay as they are, so the no-duplicate-on-rotation behaviour is kept. I also import `asia.liquidinc.ekyc.R` explicitly so the `R.id` reference resolves.

In the finishing path, `DispatcherHolder` exposes the lazily created shared instance under `logger` and dispatches through `onEvent` rather than `executor`/`execute`. I follow that rename and still create a `HandlerThreadExecutor("cleanUp")` on first use. Cleanup still posts `AccountSwitchCallback(16, this)` only when `isFinishing()` is true. The holder and its field type are probably changed elsewhere, and that needs a check.

The same move to `FragmentManager` and descriptive method names probably runs through other callers, such as the dialog launchers. A test should pin down three things: one fragment in the container after recreation, arguments carrying the settings extra, and cleanup dispatched only when finishing.